When fight points are registered from a list, starting at a random index and wrapping around, the last entry of the list never gets added and the entry just before the random start is skipped too. Every point in the list should be registered exactly once, whatever start is picked.

UBOUND(points) here behaves like an inclusive upper index, as the guard `start > UBOUND(points)` suggests. But the code treats it as exclusive in three places. random.nextInt(UBOUND(points)) can never return the last index. The first loop stops at k < UBOUND(points), so points[UBOUND] is dropped. The wrap-around loop runs j < end with end = start - 1, so points[start-1] is dropped as well. The fix is to make all three inclusive: nextInt(UBOUND+1), k <= UBOUND, and j <= end. Together the two loops then cover start..UBOUND and 0..start-1 exactly once. I'm keeping the rest of the structure and the comment about nextInt needing a positive bound. With a single-entry list, UBOUND is 0, so start stays 0 and the first loop now adds points[0].

I assume j starts at 0 before this block. I also still need to check whether other places that use UBOUND have the same off-by-one. A test should pass lists of length 1, 2 and several elements. For each possible start, it should check that AddOneFightPoint gets every index exactly once.